Several activities and broadcast receivers, including DetailActivity, start their background work through a CoroutineLauncher helper. It takes a scope, two nulls, a suspend block and a trailing flag of 3, so every call site carries positional arguments whose meaning is unclear. Anyone reading onCreate or onNewIntent in DetailActivity has to guess what those arguments do. The load job and the dispatch work should read as ordinary coroutine launches on the activity's scope. The behaviour must not change: cancelling the earlier load, passing the true/false flag to the load task, and the cold-start dispatch all work as they do now.

Today DetailActivity cancels any running loadJob and then starts a new one with CoroutineLauncher.launch(WeatherWidgetUtils.scopeOf(this), null, null, SuspendTask3(...), 3). onCreate passes false to the load task and onNewIntent passes true. For one intent action it also launches DispatchSuspend with an isCold flag, which is true when savedInstanceState is null. The two nulls and the 3 probably mean "default context, default start", but nothing at the call site says so. That opacity is the need here. It is not a functional bug.

I plan to call launch from kotlinx.coroutines directly on the scope from WeatherWidgetUtils.scopeOf(this) and to pass only the block argument by name. That leaves the context and start mode at their defaults, which I take to be what those nulls and the 3 meant. I am not keeping CoroutineLauncher with clearer parameter names, because the standard extension already says this better. The tasks SuspendTask3 and DispatchSuspend are not typed as suspend CoroutineScope.() -> Unit, so each one needs an explicit cast. Assigning the returned Job to loadJob keeps the cancel-before-relaunch behaviour. I still need to check that scopeOf returns a real kotlinx CoroutineScope. I also want to confirm that these task classes really implement the suspend-lambda shape, because otherwise the cast fails at runtime.

The same swap applies to the splash activity, GetCurrentActivity and the receivers. In RubinReceiver the CoroutineLauncher.withContext call becomes plain withContext, and the goAsync result still travels inside the launched block. Once every caller has moved, the CoroutineLauncher import goes. A test should check three things: a second onNewIntent cancels the previous load job, the load task gets false from onCreate and true from onNewIntent, and isCold is reported correctly with and without saved state.